Several of the preference getters in CacheUtils (the init, pay-bind and car-bind flags) declare a temporary int, assign the stored value to it, and then return it. This is noise that static analysis flags as a redundant local variable. The getters should return the stored value directly, with behaviour unchanged, to keep the utility class tidy.

Right now getIsInit, getIsPayBind and getIsCarBind each declare a local int named is. They open their SharedPreferences file ("init", "paybind" or "carbind" in MODE_PRIVATE), read a key ("is", "pay" or "car") with a default of 0 into that local, and then return it. The local serves no purpose. It is never checked or changed before the return, so the method can return preferences.getInt directly. File names, keys and defaults stay exactly as they are, and callers see the same values.

I keep the existing Chinese comments about creating the file and the default of 0, because they still describe what happens. I leave the preferences variable alone, since inlining it too would make the call harder to read. The same clean-up is being applied alongside in AppVersionUtil and UpLoadFileModel, so this matches that style. No behaviour changes. An existing or simple test would only need to confirm that each getter still returns 0 when nothing is saved, and the saved value otherwise.